The p_sMarqueur property on the GWDCcBDD class always reads back as an empty string. Any value assigned to it is wiped the first time it is read, so callers cannot use the marker they set. Reading the property should return the last value assigned and leave that value in place.

Right now the p_sMarqueur getter calls setValeur("") on mWD_m_sMarqueur and then returns that member. Every read therefore empties the marker before returning it. The comment on the field and the comment inside the getter both describe this: a value survives only until the next read, so in practice the property never reads as anything but an empty string. I want the getter to be a plain read, so I am dropping the reset and returning mWD_m_sMarqueur unchanged. Both explanatory comments go too, because they would no longer be true.

The setter stays as it is. The member still starts as an empty WDChaineU, so reading before any assignment still gives an empty string. Some caller might depend on the clear-on-read behaviour, using the marker as a one-shot flag. I should search for uses of p_sMarqueur to check for that. A test should assign a marker, read it twice, and expect the assigned value both times. It should also check that a fresh instance reads as empty.